The search-results tests for following a topic and joining a tribe log in with an access token and user id that differ from the credentials the rest of the suite probably relies on. They should sign in as the same user so follow and join actions are checked consistently.

Both `followingATopicFromTheResults` and `joiningATribeFromTheResults` start by calling `AccountHelper.getInstance().completeLogin` with access token "token" and user id "u9". Every other argument is one I want to keep: the email "ama@example.com", "refresh", the name "Ama", the null values and the false flag. The follow and join flows probably send the stored token and user id with their requests. If the fake responses or the later assertions are keyed to the suite's usual user, probably "u1" with token "at", then these two tests act as a different account than the one their expectations describe. I still need to confirm what the fixtures and assertions key on.

I could instead teach the fixtures to also accept "u9" and "token". That would keep two identities alive for no reason and make the suite harder to read. Aligning these two login calls with the common credentials is the smaller change. Nothing else in these tests needs to change: the search text, the tab indexes 4 and 5, and the activity setup stay as they are. After the change, the tests should pin down that the topic follow and the tribe join go through as user "u1" with token "at".